The like/unlike use cases no longer compile because the networking API they call has changed its named-argument labels. The hospital like toggle must keep the same behaviour: a DELETE when the hospital is already liked, a POST otherwise. Only the call-site names need updating.

LikeHospitalUseCase passes NetworkManager.request a `call` argument. It picks deleteResourcesTargetAction or postResourcesTargetAction by hospital.isLiked, with the labels resourceName, targetId, action and param. The request helper and the service methods now take `api`, `resource`, `target` and `params`, so the named arguments here no longer match. I could switch to positional arguments. I'd rather keep named arguments and rename them, because that keeps each value tied to its parameter if the order ever shifts.

Nothing about the behaviour changes. Action stays "like", the resource stays "hospitals", the target stays hospital.id, and params is still an empty hashMapOf(). The success handler is untouched. The comment says the count step reads isLiked after toggleLike(), so 10 likes that aren't liked ends as liked with 11. The other like and delete use cases need the same renames, and the event and one-doctor model methods were probably renamed too. A test should pin down that a liked hospital sends DELETE, an unliked one sends POST, and the count goes from 10 to 11.